The driving init channel no longer builds against the reworked driving context and tire store, and it calls command-group begin and end steps that it never defines. Initialization must compile again and keep behaving correctly, so that KA-value alerts, tire-pressure recording and template runs still work.

DrivingInit calls endCommandGroup() after running its templates, and probably beginCommandGroup() before each run, but it defines neither. Each run of templates of one priority type sets up its own protocol and addressing. So I will define both privately, and each will call resetProtocol(). That restores the normal communication mode before the next run and after the last. Both declare ObdErrorException and IoFailureException, the same as resetProtocol. I prefer two helpers over inlining the reset, because the call sites already read in begin and end terms.

The KA check asks getMileageState().isBelowThreshold(). I will ask getThresholds().isAboveThreshold() instead, which reverses the direction of the comparison. A test should pin which KA values trigger the listener path and which do not, and should cover the boundary value. For tires, getTireGroup() becomes buildResult(), and the result still goes to saveTireGroup(). The tire-type import changes in other files still need a look to confirm that the types match.